When the trace chosen for analysis yields no nodes, because the file is missing, empty or cannot be parsed, the trace analysis dialog fails to open. Building its node boxes throws as soon as it tries to select the first entry of an empty list. Even when a box ends up with nothing selected, pressing a query button crashes on a null node name. The dialog should open normally with empty node boxes, and any query button should answer with the usual "Please input nodes!" prompt.

The helper that fills each node combo box adds one item per entry of StartNode, built as "n" plus the node, and then calls combo.setSelectedIndex(0) without any check. The comment above that call already says this throws IllegalArgumentException when the list is empty, and it puts the burden on the trace to supply at least one node. A trace with nothing usable therefore stops the dialog from being built at all. The user sees a failure instead of the analysis tabs.

The fix is not only in the helper. Every query handler reads the chosen node as a cast of comboBox.getItemAt(comboBox.getSelectedIndex()) to String. With no selection, getSelectedIndex returns -1 and getItemAt gives back null. Then node.trim() or node.equals("") throws a NullPointerException. This covers all the handlers: 发出查询, 接收查询, the 数值查询 button and both 图像查询 buttons on the single-node tabs, and the paired-node handlers behind btnNewButton_4 through btnNewButton_8. In btnNewButton_5 and btnNewButton_6 the trim runs right on the cast, so they fail the same way. If I only guard setSelectedIndex, the crash just moves from opening the dialog to the first button press.

So I guard the selection with combo.getItemCount() > 0 and leave the box unselected when it is empty. In every handler I read the item with Objects.toString(..., ""), which needs the java.util.Objects import. A null item then becomes the empty string and falls into the check each handler already has. That reuses the existing "Please input nodes!" path and adds no new message or branch. I considered two other options. One is refusing to open the dialog when there are no nodes. The other is inserting a placeholder item. The first hides tabs the user might still want to look at. The second puts a fake node name into the box, and the name checks would not catch it, so it would go on to the arithmetic as if it were real. Adding explicit null checks in each handler would also work, but it would double every condition. Converting at the point of reading keeps the handlers' logic as it is.

A few edge cases need thought. The trailing trim() calls stay, and they now run on a non-null string. Handlers that trim before the check and those that do not still differ. That is fine here, because the null case yields "" either way. The handler behind btnNewButton_6 tests the opposite way, with !node1.equals("") && !node2.equals(""). For empty boxes it takes its not-both-filled branch. I should look at that branch to confirm it shows the same prompt and does not fail silently. If any of these boxes are editable, typed text that is not in the list also leaves the index at -1. That now reads as "" instead of crashing, which is an improvement but not a full handling of typed input. I am not changing that here. The comment on the helper also has to be rewritten, since it should no longer say the trace must yield a node.

Nothing else in the file should need to change. The fill loop, the combo boxes and the query code past the empty checks all stay the same. Whatever code reads StartNode is probably what produces the empty list, and it can stay as it is. The dialog now tolerates that list being empty.

A test should build a trace setup that yields no nodes and open the analysis through the "tr文件分析" menu. It should confirm that the testDialog appears rather than failing. Then it presses 发出查询 and asserts that the last message shown is "Please input nodes!". That covers both halves: building the dialog with an empty box, and a handler reading a null selection as empty.